On the group-head screen, tapping create with no image chosen shows "群头像不能为空", but the loading dialog stays on screen. If the upload request fails, for example with no network, nothing happens at all and the spinner hangs. The dialog should close, and a failed upload should tell the user "访问超时，请稍后再试".

In PushQunHeadActivity's create handler, the loading dialog is probably raised through LoadingDialog.Finding before the path check runs. When path is null, the handler only toasts "群头像不能为空" and never dismisses the dialog. The upload's onFailure callback is empty, so an unreachable server leaves the dialog up with no message. In both places I dismiss LoadingDialog.Finding(PushQunHeadActivity.this) and then call LoadingDialog.setDiaLogNull(). Clearing the held instance means the next Finding call builds a fresh dialog instead of handing back a stale or dismissed one. I use the same pair of calls the success path probably already uses, so the dialog lifecycle stays in one place.

FindFrindActivity's add-friend request has the same empty onFailure, so it gets a FindingDialog.dismiss() and the same timeout toast. Tests should check the empty-path toast with LoadingDialog.Finding(p) no longer showing. They should also point the server URL at a dead port and assert that the timeout toast appears and the dialog is closed, for both group creation and adding a friend.